The update checker has vague temporaries. A local named `tmp` holds the chosen update handler, and another `tmp` holds the parsed need-update flag. Readers can't tell what these values mean. The code should state its intent plainly, with no change in behaviour.

In `getStateHandler`, the handler picked from `versionResult.getNeedUpdate()` goes into a local called `tmp`. A value of 2 gives `ExitUpdateHandler` (forced upgrade), 1 gives `DefaultUpdateHandler` (cancellable), and any other value leaves it null. I'll rename that local to `handler` so it says what it holds. In `isForceUpdate`, the parsed flag is stored in `tmp` only to be compared against 2 once. Inlining the `IntParser.parseInt` call into the condition is clearer than inventing a better name for a single-use variable.

Behaviour stays identical. The early return of `stateHandler` when it is non-null, the null result for unknown flag values, and the null guard on `versionResult` in `isForceUpdate` all remain. This is a pure readability cleanup, done alongside similar renames and inlining elsewhere in the upgrade code. It needs no new tests, though existing checks that a flag of 2 counts as forced and that other values yield the right handler or null should keep passing.